When a choice field's style selects skin 1, it currently builds project-specific styled switch and checkbox subclasses. These should go away so that those items use the standard AppCompat widgets. The look for skin 1 should still come from the material-style colour handling the field already does.

Right now ChoiceField builds a StyledSwitch when model.style.getSkin() == 1 on the switch path, and a StyledChoiceButton on the checkbox path. It then sets useMaterialStyle so the colour overrides further down apply. The comment says that flag stays on for later items. The styling is supposed to live in those later overrides, which makes the custom subclasses redundant. I want to drop them and build a plain SwitchCompat or AppCompatCheckBox instead. The skin check and the useMaterialStyle assignment stay exactly as they are, so the tinting logic is untouched. OptionGroup does the same thing with ThemedSwitch and ThemedCheckBox, so it needs the matching change.

I'd rather make the constructor swap than fold the skin branch into the else branch. Keeping the branch preserves the flag semantics without restructuring. I still need to check what the else branch builds, and whether the styled classes set anything in their constructors that the overrides don't cover. Once nothing else references them, their imports go and the classes can probably be deleted. A test should confirm that skin 1 yields the AppCompat types with the material colours applied, and that the other skins behave the same as before.